On the main screen, the speak control misbehaves: when speech finishes, the handler brings back the microphone button instead of the speak button, and nothing hides the speak control while speech is running. The wanted behaviour is that the spinner stands where the speak control was while the word is spoken, and the speak control comes back when speech ends. The main screen's view wiring should also make it hard to bind the wrong progress indicator by accident, since such a mix-up compiles cleanly.

Today MainFragmentBindingBase takes every view through one long constructor. Its own comment warns that several parameters share types, so a swapped pair compiles but binds the wrong view. Two of them are ProgressBars: progressBar, which MainBinding fills from slot 24, and progressView, from slot 12. I am about to make the speak flow depend on progressBar. In MainFragmentObserver2, a new event 5 hides speakButton and shows progressBar, and the closing branch shows speakButton again instead of micButton. So whether those two ProgressBar arguments are in the right order now matters for what the user sees.

Rather than only reordering the arguments or adding another comment, I am taking progressView and contentView out of the constructor. This leaves a single ProgressBar parameter, so that pair can no longer be swapped. The comment I am adding says these two views are used only by MainFragmentObserver. MainBinding sets them from slots 12 and 22 right after super. The cost is that the two fields stop being final, and they are null while the base and ViewDataBinding constructors run. I still need to confirm that nothing reads them that early, and that no other subclass of MainFragmentBindingBase relies on the old constructor. Any such subclass would now have to set both fields itself.

A test should press the speak control on a looked-up word and check two things. While speech is active, speakButton should be invisible and progressBar visible. When speech closes, speakButton should be visible again and progressBar invisible. The new Robolectric jobs test, which runs the real activity with a ShadowTextToSpeech, is probably the place for this. The test should also check that progressView is the view from slot 12, so a mix-up between the two ProgressBars would be caught.